The drawable click listener interface in CutterUtils names its callbacks inconsistently: the start-drawable callback is called onStart while the end one is onEndClick. This reads like a lifecycle hook. Rename it so both callbacks clearly describe drawable clicks, and update implementers to match.

Today DrawableClickListener declares onStart() and onEndClick(). The touch listener in CutterUtils calls onStart() in two places. One is for RTL layouts, where the start drawable sits at the right edge. The other is for LTR layouts, where it sits next to paddingStart. In both cases it returns true to consume the event. The name onStart is ambiguous next to onEndClick and easily mistaken for an Activity or Fragment lifecycle method. Renaming it to onStartClick makes the pair symmetric. I'd rather do that than rename onEndClick to onEnd, because "Click" states what the callback means.

This is a pure rename, so the hit-testing bounds and RTL handling stay the same. Both call sites inside CutterUtils have to change. Every implementer has to change too, including ClearTextClickListener, whose override is an empty body. I should search the project for any other implementations or anonymous objects overriding onStart, because they will fail to compile. A test should check that tapping inside the start drawable area, in both LTR and RTL, invokes onStartClick.